When a live news item opens without article text, NewsItemFragment requests the missing paragraphs through a countdown timer helper. That fetch belongs with the live news article receiver. The fragment should request the article from there, so news loading has a single owner.

In setData, NewsItemFragment checks whether newsItem.getText() is empty. If it is, it calls CountdownTimerHelper.fetchNewsArticle with the context, the item id and itself as the callback. The name CountdownTimerHelper gives no hint that it fetches news. Other news code sits in the receivers.chain package next to LiveNewsArticleReceiver. I will point the call at LiveNewsArticleReceiver.sendArticleListRequest with the same three arguments and swap the import. The empty-text guard and the debug log stay as they are. Related code is being renamed in the same pass, for example TopicsRefreshCheck.isRefreshNeeded becoming NewsUtils.isCacheExpired, so this fits a wider rename of news helpers.

I still need to check that sendArticleListRequest accepts this fragment as its callback (NewsFetcher.NewsAction). I also need to check that it fetches one article by id, not a whole list. Then I will remove or redirect any other callers of the old helper. A test should confirm that an item with empty text triggers exactly one request for that id and that the result reaches the fragment's callback. A second test should confirm that an item with non-empty text makes no request.